The test helpers that find the Compose nodes across every open window (bottom sheets included) and simulate a finger press on them are locked inside the sign-up test class. A new Robolectric test for the device-screen-lock login needs to read texts and press buttons across windows in the same way. Today it could only copy that code, and two copies would drift apart. These helpers should be shared within the test module. The sign-up test should keep behaving exactly as it does now.

Right now `SignUpTest` has a private `nodes(merged)` that takes `AppRun.windows()`, reverses them so the top window comes first, and collects each Compose root's semantics nodes, paired with that root. `texts`, `fieldsAnywhere` and `tapAnywhere` are built on it. So is `pressOn`, which picks the first node that shows the given text and has non-empty `boundsInWindow`, then hands the node's centre to `press`. `press` sends the gesture to the root cast to `View`. It dispatches an ACTION_DOWN, then ten ACTION_MOVE steps, idling the main looper 20 ms before each one, then an ACTION_UP stamped at t+200. All of these are private members of the class, so nothing else in the test source set can use them.

The login-lock test I am adding drives a second flow. It signs in, turns on the phone lock in Settings, logs out, then waits for "Login with Device Screen Lock" to appear and taps it. It goes through `run.texts()` and `run.tap(...)`, and those probably need the same window-spanning node lookup underneath. Pressing on real bounds, as opposed to calling `OnClick` directly, is the other behaviour that is worth sharing. Some controls only react to a real touch, like the field that opens its sheet on a press.

I'll lift `pressOn`, `press` and the node lookup out of the class as top-level `internal` functions in the same file. I'm not moving them into `AppRun` or a new helpers file for now. That keeps the change small, leaves their bodies untouched, and still makes them visible across the module's tests. As a top-level name, `nodes` is too generic, because anything in the package could collide with it or misread it, so I'm renaming it to `windowNodes`. The class's own `texts`, `fieldsAnywhere` and `tapAnywhere` stay private and just call `windowNodes`. They are tied to how the sign-up screens behave, and `typeInSheet` stays private too.

Edge cases are the same as before, because the logic itself doesn't change. `pressOn` still throws from `first` when no node with that text has bounds. `tapAnywhere` still indexes `[nth]` on the filtered list and throws if there are too few matches. `pressOn` still casts the `RootForTest` to `View`, which works only as long as the Compose roots `AppRun` returns are views. The file's existing imports (`SystemClock`, `MotionEvent`, `Looper`, `Duration`, `shadowOf`, `View`, the semantics types) cover the top-level functions too, since imports apply to the whole file. Making them `internal` gives them module-wide visibility. I need to check that no other test file already defines a top-level `press`, `pressOn` or `windowNodes` in the same package.

Apart from this file, the new login-lock test and whatever `AppRun` helpers it leans on are the other pieces. I should check whether `AppRun.texts`/`tap` should delegate to `windowNodes` or keep their own lookup. If they keep their own lookup, the two could drift, and that is exactly what this move is meant to prevent.

For verification, `SignUpTest` has to pass unchanged, since it now goes through the shared functions with identical behaviour. The login-lock test should pin down the new use. The lock screen has to show "Login with Device Screen Lock" after logout. Tapping it has to start `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A successful result has to reach a fresh dashboard with exactly one more `POST /core/auth/sign-in -> 200` in the stub server's log.